The dialog top app bar crashes when it renders its title. Compose throws on the negative horizontal padding applied to the uppercased title text. Dialogs using this bar should show their title without crashing, with the title still centered in its row.

In DialogTopAppBarComposable the title is an ApercuText inside a Row that is centered horizontally. The text carries Modifier.padding(horizontal = (-10).dp) so it can spread past the Row's bounds, and that works together with a negative window inset further down. Compose's padding modifier requires non-negative values and throws when it gets a negative one, so the bar fails as soon as the title is composed. The fix is to drop that modifier entirely and leave the text with only its color and style.

I am not going to switch to offset or a custom layout to reproduce the overflow. The negative window inset below already shifts the content, so I keep that and update the comment to say it alone moves the title. The title may now sit slightly narrower, and a long title could wrap or clip earlier than before, which is worth checking by eye. A test should compose the bar with both inverted values and confirm it renders without throwing.